The NPC and boss classes carry misspelled identifiers, such as the attack-hit flag isAtkTure and the overridable getNpcShawodF, plus vague names elsewhere. These typos spread to every subclass and make the code hard to read and search. The names should be spelled correctly across the whole hierarchy, with behaviour unchanged.

In Boss4, a successful hit through hero.setActionByAtk sets isAtkTure. The class also overrides getNpcShawodF, which returns the parent's rect when isCollide is true and atkR otherwise, so off-screen culling uses the attack box. Both names are misspellings inherited from the base classes. Boss2, Boss3, PropNpc, Npc1 and another NPC subclass use the same spellings. I want a pure rename to isAtkTrue and getNpcShadowF, with the ternary logic and the atkR return left as they are.

The danger is a rename that only partly lands. If the base method is renamed but one override keeps the old spelling, that override stops overriding. Since it is marked @Override, the compiler should catch it. Every declaration of the field and every caller of the method also has to move together, including files I haven't opened yet. A test should check that getNpcShadowF(false) still returns atkR for the bosses, and that a landed attack still sets isAtkTrue.